The string/app helper class `StringUtils2` has an unclear name and covers more than strings: version name lookup, JSON conversion and emptiness checks. Callers should use one clearly named app utility class instead, so the helpers are easier to find and the numbered name stops spreading.

Today this signing code calls `StringUtils2.isNotEmpty(AppState.getAccessToken())` to decide whether `accessToken` goes into the signed params. The same helper class is also used across request classes, callbacks, an activity and `AppState` for `isNotEmpty`, `getVersionName` and `toJson`. Its numbered name suggests a second copy of a string helper, and it hides the fact that it holds general app helpers. I will switch every caller to `AppUtils`, keeping the method names and arguments unchanged. I will not add a forwarding shim. That would leave two names for the same thing.

Behaviour has to stay exactly the same. `AppUtils.isNotEmpty` must treat null and empty the way the old helper did, because optional params such as `id`, `pet_id`, `deviceId` and `accessToken` are left out when empty. The badge and comment-count code also rely on it. I still need to check `AppUtils` itself and the remaining callers. A test should pin down `isNotEmpty` for null, "" and non-empty input, and that signing adds `accessToken` only when a token exists.